When the first timeline page or a pull-to-refresh comes back with a failure status, or without a field the app needs, the timeline stays stuck. Later pulls no longer load anything. Whatever the server answers, the next pull should load the timeline normally.

executeTask marks a refresh for this key as pending in TimelineModel, and later actions for the key only run once that flag is cleared again. In the case that loads the first page and in GET_ENTREPRENEUR_TIMELINE_REFRESH, the answer is parsed inside a try. Probably only the success branch clears the flag. A status other than success leaves it set, and so does a JSONException from a missing field such as pageLength. After that, every pull only spins and stops. I want to clear it with setLastRefresh(key, false) and then persistData. This goes after the try/catch, next to showSwipeRefresh(false), so every path reaches it. Patching each failure branch on its own would miss the exception path. Clearing again after a success should be harmless.

GET_ENTREPRENEUR_TIMELINE_NEXT still needs a look for the same gap. The test needs to pin down both failures. One is a status set to "NOK" and the other is a removed pageLength, each on the first page and on a pull. Once the usual answers are back, the next pull must fill the adapter with the 5 items.